The confirmation dialogs in the sales schedule screen and several other fragments set their background with a bare magic number, -1. That hides the intent, which is a white background. Readers should be able to see the colour at a glance, with the look of the dialogs unchanged.

In SalesScheduleFragment the dialog that asks the user to create a shift time first is a MaterialDialog.Builder call with backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal says nothing to a reader and looks like a "no value" marker. Android already has the named constant Color.WHITE with that exact value. Using it keeps the rendered dialog identical and makes the intent explicit, so I'm choosing it over a colour resource lookup such as backgroundColorRes. A resource lookup would bring in a resource dependency for no gain.

For this I need the android.graphics.Color import in this file. The same -1 literal appears in the builders in SalesListFragment, AddMainTargetFragment, ActivityApplicationFragment and NewActivityApplicationFragment, and I'll change those the same way so the code stays consistent. No test is really needed beyond checking that the dialogs still show a white background.